The Robolectric host that runs the tests and the README's start command is not yet like a device in several ways. An uncaught exception on any thread is only printed, so a crash that would end the app passes the test unnoticed. The device name the app sends reads "null" because http.agent is unset, and the device uuid is missing because ANDROID_ID is unset. Firebase's session service is never started, and the in-app update check has no Play Store to answer it. The host should behave like a device here, so that crashes fail tests and the server gets real values.

Today the host's onCreate chooses Retrofit's device platform, installs a default uncaught-exception handler that only calls printStackTrace, and sets up the test WorkManager and Firebase. The printing handler was there so that Crashlytics, which hands on to the default handler, would not end the test JVM. One test, TokenListTest, still installs its own printing handler for the same reason. The cost is that a background crash just scrolls past in the log and the test still passes. On a device the same crash ends the app.

I want that crash to fail the test instead. If the handler runs on the main looper's thread, it throws an AssertionError naming the thread and wrapping the original error. On any other thread, throwing would only kill that thread. So there I post a Runnable that throws the same error, using postAtFrontOfQueue on a Handler for the main looper, and it surfaces the next time the test runs the looper. There is a catch: if the test never idles the main looper after the background failure, the error never appears. That is acceptable, because in practice the tests drive the looper. Crashlytics and the app's CrashHandler still chain to this handler, so they see the error first. With the host handling this, the per-test handler in TokenListTest can go.

The device name and uuid come from two values the runtime and the system normally provide. I set http.agent in the Dalvik format built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. I put a random 16-hex-digit ANDROID_ID into Settings.Secure. It is formatted with %016x from SecureRandom's nextLong, so negative values still give exactly 16 digits. Both must be set before the app reads them, so they go at the start of onCreate, ahead of everything else. StartTest should check the server's state: the name must start with "Dalvik/2.1.0 (Linux; U; Android 15; " and the uuid must match authy:: followed by 16 hex digits. That pins down both values as they reach the server, not as "null".

For Firebase's session service I set robolectric.bindRealServices to true. That makes Robolectric start and bind the app's own services as the system would. I set it in onCreate, before Firebase initialises. Whether Robolectric reads the property late enough for this to work still needs a look.

The in-app update check calls AppUpdateManagerFactory.create, and there is no Play Store here to answer it. Rather than change app code or inject a manager, I add a nested shadow, PlayStore, for AppUpdateManagerFactory. Its create returns the library's own FakeAppUpdateManager, which by default reports that no update is available. Using the library's fake keeps the app's code path unchanged. The shadow has to be registered with the runner, probably in robolectric.properties next to the existing shadow, and that still needs checking.

The class comment needs updating to explain each of these device-like pieces, especially that the handler now fails the test instead of printing. Once the shadows are in place, StartTest's registered-user flow should also confirm that the update check and the session service start without throwing.